The mark-entry bottom sheet no longer builds. Its remarks list, label grid and top-level content pieces were split out of the sheet, but their calls, parameter names and nullability no longer agree with the sheet's composables and callbacks. The goal is a sheet that compiles again and shows remarks and labels as it did before.

RemarksListContent is a LazyListScope function object. It calls sheet.RemarksSelector with the named arguments option, onOptionsClick and remarks, and it takes selectedRemarksList as List<DescriptiveIndicatorSaveRequest>. The sheet's remarks composable takes List<DescriptiveIndicatorSaveRequest>, and its selector body reads remarksOptionState, so the call sites and the declarations have drifted apart. I am renaming the arguments to remarksOptionState, onRemarksClick and remarksText. I am also making the list element nullable rather than filtering nulls upstream, because the sheet will carry nullable entries too, including in onRemarksSelectedCallback.

The sheet needs matching changes. It invokes RemarksListContent(...)(this) in place of the old RemarksListItems, and it renders MarkEntryBottomSheetContent(...).Content(). onRemarksSelectedCallback becomes internal, probably so the extracted classes can reach it. In LabelListGridContent the label is null-checked before the callback fires. A test should open the sheet, tap a remark and check the click index and state, then select a label and confirm the callback receives it.